The payment screen's gift-card handlers use placeholder local names such as dialog1 and giftCard1. These numbered names say nothing about what the variable holds. They also sit next to nearby names like giftCard, cards and dialog, so it is easy to mix them up when reading or changing the gift-card recharge and sale flows. I want these locals, and the matching ones in the table list screen's settlement confirmation, to have descriptive names. Behaviour must stay exactly the same.

In the payment activity, the branch that opens a card's log first checks app.hasRight(1028, 1). It then builds a GiftCardRechargeDialog stored in dialog1, sets its title, wires setListener2 to presenter.applyGiftCardLog and shows it. Further down, the card listener on the sale dialog receives a lambda parameter called giftCard1. That parameter goes into a GiftCardLogDialog (already named rechargeDialog) and into presenter.applyGiftCardTransaction. The numeric suffixes probably exist only to avoid clashing with an outer giftCard or dialog, and they hide what each object is.

I'll rename dialog1 to rechargeDialog in the first block. That block is its own scope, so the name does not collide with the later rechargeDialog in the listener lambda. I'll rename giftCard1 to card. I need to check that card does not shadow anything in the lambda's enclosing scope, because Java rejects a lambda parameter that redeclares a local. The setListener2 lambda in the first block already uses card as its parameter, but that lambda lives in a separate method scope, so there is no clash there. In the table list screen's menuSettlement case, dialog1 becomes confirmDialog, matching its ConfirmDialog type. Calling it just dialog would be shorter, but it risks colliding with other locals in that switch.

No logic moves. The right check, the cashCloseOut.getId() use and the presenter calls all stay identical. A compile is the real test, to confirm there is no shadowing or leftover reference to an old name. A quick manual pass through gift-card recharge, gift-card sale and settlement confirmation should show the same behaviour as before.